The map search callbacks in the route and trip activities check AMap results against a bare literal 1000, which several nearby comments have to explain is the success code. Anyone reading or changing these callbacks has to know that number. The wish is for every success check to name AMap's success code directly, so it reads clearly and stays consistent across the screens.

In this activity, onDistanceSearched uses a distance result only when code equals 1000 and orderStatus is "30". The comment says the status check is there because the trip may have changed while the request was out. onDriveRouteSearched likewise only goes on when code is 1000. The literal is a magic number. Part of the comment explaining it exists only to say that 1000 means success. The same pattern repeats in the other route and trip activities, including onDriveRoutePlanSearched in one of them.

I'll compare against AMapException.CODE_AMAP_SUCCESS from the AMap services SDK and import it in each file. That is better than a local constant per class, because the SDK already owns the meaning and a shared name keeps every callback aligned. Behaviour should stay the same, assuming the SDK constant is 1000, as the old comments imply; that's worth confirming against the SDK version in use. The comments get trimmed to keep only the non-obvious parts, such as the orderStatus "30" guard here. The remaining unshown files with the same literal in search callbacks probably need the same treatment. A test should check that a success code with orderStatus "30" still updates the car marker, and that any other code leaves it untouched.